This file does not compile because it imports IncomingShareContactsLayout from a layouts.sharecontacts package. Its sibling share-contacts classes are imported from adapter.sharecontacts. The import needs to resolve so the build succeeds and incoming shared-contact messages render again.

The file imports IncomingShareContactsViewModel, OutgoingShareContactsLayout and OutgoingShareContactsViewModel from com.solvarel.chat.details.adapter.sharecontacts. IncomingShareContactsLayout is the only one taken from com.solvarel.chat.details.adapter.layouts.sharecontacts. The class probably sits beside its three siblings, so that import likely points at nothing and breaks compilation. I still need to confirm in the project which package really declares it. The fix is to point that one import at adapter.sharecontacts.

I won't move the class or apply the layouts prefix uniformly. The file already mixes the two styles: placeholder and OutgoingMediaMessageViewModel come from layouts packages, while OutgoingMediaMessageView does not. Renaming more than this one import would risk breaking the imports that currently resolve. A clean build is the main check. A test that binds an incoming share-contacts message should confirm the adapter inflates IncomingShareContactsLayout with its view model.